The frame decoder loses valid frames after a stray 0xA0 byte. When bytes that merely look like a frame start fail the CRC check, the decoder throws away that whole claimed length, and a real frame sitting inside those bytes is lost. A bad CRC should be handled the way an invalid length already is: skip one byte and resync on the next 0xA0, so no good frame is swallowed.

Today the decoder cuts a full candidate frame of `total` bytes from the buffer before it checks the CRC. If the CRC fails, and the command byte at frame[3] is not 0x89, the frame is dropped silently along with all of those bytes. An invalid length only skips one byte and resyncs on 0xA0. A false 0xA0 in noise or partial data produces a garbage length, so the bad-CRC path can eat a real frame that starts somewhere inside that span. The fix is to make CRC failure behave like length failure: consume the full `total` only when `crcOk`, and otherwise drop just the leading byte so the loop scans for the next 0xA0.

I trim the buffer after `crcOk` is computed, not before. The `frame` copy is already taken, so the CRC check itself does not change. Inventory reports with frame[3] == 0x89 still count as valid and consume the whole frame. One thing needs a look. If a bad-CRC candidate is longer than the bytes received so far, the loop still waits for more data before checking, which is unchanged behaviour. The class comment needs updating to say an invalid CRC also skips one byte. A test should feed a fake 0xA0 with a length that covers a real, CRC-valid frame, and check that the real frame is decoded. It should also check that trailing frames still decode after a bad-CRC frame.